Several files spell out fully qualified class names inline instead of importing them. In LoginClient, uploadReadStart's return type names UploadReadStartResult by its whole package path. This makes signatures long and hard to read, and it is inconsistent with the rest of the code. Tidy these references so they read like the surrounding code.

In LoginClient, uploadReadStart is declared to return HttpCall<HttpResponse<com.meltara.speech.voicereadsdk.bean.resp.UploadReadStartResult>>. Its neighbours already import other bean.resp types, such as EasilyTaskResp, from that package. The long name is only a readability problem and changes nothing in behaviour. So I will import UploadReadStartResult alongside EasilyTaskResp and shorten the generic type. The method body and the params map with logId and type stay as they are. A wildcard import of bean.resp is another option, but the file uses single-type imports, so I keep to that.

The same cleanup applies elsewhere. AdApi spells out DistributeReadPlanTask, UploadReadStartResult, ReadCheckListResult and GetCantReadData in full. AppLauncher and CollectionUtils inline java.util.Collections and the android.content clipboard classes. I will fold all of these into imports. I still need to check that no short name collides with another imported class in each file. No new test is needed, because behaviour does not change and a clean compile plus the existing tests cover it.